The AdMob interstitial held by the download fragments is stored in a field called adLoader, or interstitialAdLoader in one case. That name is misleading. The field holds a loaded, ready-to-show InterstitialAd, not a loader. The native ad fields are named vaguely as well (adHelper, adRequestHelper). Anyone reading the countdown timers and load callbacks has to work out what each field really contains. I want the fields, locals and comments across the Twitter, Instagram and other download flows to describe what they hold. Ad behaviour must not change at all.

In this AdCountdownTimer, the finish handler checks AdUtils.isAlternateAdsEnabled and AdUtils.isAdmobSelected to choose between the AdMob interstitial and the other network's interstitialAd. For AdMob it reads TwitterDownloadFragment.adLoader. If that is non-null it calls show on the fragment's activity. If it is null it calls fetchVideoInfo directly. The value in adLoader is put there by InterstitialLoadCallback.onAdLoaded and cleared to null in onAdFailedToLoad. It is a com.google.android.gms.ads.interstitial.InterstitialAd, an ad that is ready to show, so "loader" describes it wrongly. The comments repeat the mistake ("With no loader stored"). The sibling timers and callbacks use adLoader or interstitialAdLoader for the same thing, so the vocabulary is inconsistent across flows.

I'm choosing a pure rename to admobInterstitial everywhere. The name says which network the ad comes from, and it stays distinct from the existing interstitialAd field, which holds the other network's ad. Reusing a generic name like "interstitial" would collide in meaning with that field. In the same pass I'm renaming adHelper and adRequestHelper to admobNativeAd, because both are UnifiedNativeAd instances. The duplicated null checks and the control flow stay exactly as they are. Only identifiers and comment wording change.

Because the fields are public and are read from separate timer and callback classes, every reader and writer has to move together. That includes the Kotlin InstaDownloadFragment, whose lateinit adLoader becomes admobInterstitial. Java callers of a Kotlin property go through generated accessors or @JvmField, so those call sites probably need a look to make sure they still compile. The local variable in onAdLoaded becomes interstitialAd so it doesn't shadow the field name. A test should pin down the behaviour: a null admobInterstitial leads straight to fetchVideoInfo, and a non-null one is shown.